The path builder has no way to draw relative lines or horizontal and vertical segments. Vector icon definitions need these SVG-style commands to be expressed directly, without converting them by hand to absolute line commands. Add relative line, absolute and relative horizontal, and relative vertical line operations.

PathBuilder collects PathNode instances in its list field `a`, and each method returns `this` so calls can be chained. The visible tail of the class ends with a method that appends the shared PathNode.Close.INSTANCE. There is no builder method for a relative line, for an absolute or relative horizontal line, or for a relative vertical line. Icon path data that uses those commands therefore cannot be written against this builder as it stands.

I'm adding four small methods that follow the existing pattern. Each one appends a new node: RelativeLineTo, HorizontalTo, RelativeHorizontalTo or RelativeVerticalTo, and then returns `this`. I still need to check that those node classes exist in PathNode with matching float constructors, and add them there if they do not. The path parser or renderer probably has to handle each node type as well. A test should build a short chain of these calls and assert that the resulting node list holds the expected types and values, in order.